Each call to refresh on the articles list view model starts a new paging collection, but the earlier ones never stop. The old collectors and their cached pages stay alive as long as the view model does, so memory and work grow with every refresh. Stale emissions can also race newer ones into the exposed paging state. Only the most recent refresh should be active.

Right now refresh launches a coroutine in viewModelScope. It builds the paging flow from getArticlesUseCase, caches it with cachedIn(viewModelScope), and collects it with collectLatest into getAllArticlePaging. Nothing keeps a handle to that coroutine, so every refresh adds one more endless collector. Because the cache is scoped to viewModelScope, each cachedIn also keeps its own shared flow and loaded pages until the view model is cleared. Old collectors can still write PagingData into the state flow after a newer refresh has started.

My fix is to store the launched coroutine in a nullable Job field, cancel it at the start of refresh, and scope cachedIn to the launch's own coroutine scope instead of viewModelScope. That way the cache dies together with the collector it serves. I update the comment to match, since the cache now lives until the next refresh rather than for the view model's lifetime. Calling refresh from init stays as it is; on the first call the job is null, so the cancel does nothing.

A test should call refresh twice and check that the first collection is cancelled. It should also check that only PagingData from the second flow reaches getAllArticlePaging.